Every Robolectric test class in the app repeats the same boilerplate: a StubServer field, a call to AppDriver.startServer() in setUp, and a tearDown that stops it. This is noisy and easy to get wrong, since forgetting the stop leaks a server into later tests. Each test should get a running stub backend for its duration and have it shut down afterwards, declared once per class instead of hand-written start/stop code.

Right now BenefitsAndTermsTest, like its siblings, keeps a StubServer field, starts it at the top of @Before through AppDriver.startServer(), and stops it in an @After method. The lifecycle is identical in every class. In some classes, such as DrawerTest or UserActivationTest, the @Before and @After methods exist only to manage the server. The right tool is a JUnit rule. I'll have a StandIn class wrap starting and stopping the stub server, and each test declares it as a public final @Rule field. An abstract base class would also remove the duplication, but it would force the tests into a class hierarchy. A rule composes better.

Ordering matters. JUnit rules run around @Before and @After, so the server is already up when setUp calls AppDriver.logIn or AppDriver.launch. It gets stopped even when a test fails. In this class, setUp keeps only the login call. The After and StubServer imports go away, and Rule and StandIn are imported. The same edit applies to every other test class. The existing tests passing unchanged is the main check that the rule is behaving correctly.